The list containers expose `dataList` as a list of nullable items. Every caller has to handle nulls that the unwrapping step can still produce, even though those entries carry nothing useful. Callers should get a list of non-null items, with null entries dropped.

Right now `AnalogyList.dataList` returns `List<T?>`. The getter returns a new empty list when `analogyEdges` is missing. Otherwise it collects the edges that pass its check into `notNullEntityEdges` and returns whatever `unwrapAnalogyList` produces. That helper's result can still hold nulls, so every consumer inherits a nullable element type. The cleanest fix is to narrow the override to `List<T>` and apply `filterNotNull()` to the unwrapped result. That is probably better than changing `unwrapAnalogyList` itself, which may be shared. `EntityList` needs the same treatment, plus `toMutableList()` because its override is mutable. The getter already builds a new list on each read, so nothing is lost.

The base `GraphQLListContainer` probably needs its `dataList` type tightened as well. The requesters then cast `dataList` and the list results to `List<Any>` when building `Cursor<Any>`. `FilmographyList` moves to property-style overrides. A test should check three cases: null unwrapped entries are removed, order is kept, and a missing `analogyEdges` still yields an empty list.